In the find-password screen, each animated element is placed with an `index` argument on the shared animated wrapper, but the value really sets how long that element waits before it animates in. The name hides what it does and makes the staggered entry hard to read and tune. The argument should be called `delay` everywhere the wrapper is used, and the animation should look the same as now.

Right now `FindPasswordView` wraps the mode switch button, the email input, the country picker and the phone input in `SigninAnimatedView`. Each call passes `visible` (based on `EMAIL_FIND_PASSWORD` or `PHONE_FIND_PASSWORD`), `animationLTR`, and an `index` of 0, 1 or 2. The email input and the country picker sit in overlapping areas, so both use 1, and the phone input uses 2. The number is only a stagger position for the entry animation, so renaming the parameter to `delay` says what it does. I keep the same values so the order and timing stay as they are.

Since this is a rename, it has to happen where `SigninAnimatedView` declares the parameter, and in every other caller, probably the sign-in and sign-up views. I need to check whether the wrapper treats the value as a step count that it multiplies, or as raw milliseconds. If it multiplies, the name is a little loose, but it still beats `index`. A test or preview should show that each element enters in the same order and with the same timing for both find-password modes.